The layout2 code gets its per-call flag arrays from two different helpers, ScratchPool.Flags.nextFlags() and GraphView.ScratchPool.acquire(). That makes the same job look different from class to class. All layout stages, including the convergence criteria setters, should get these arrays from one shared source in the graph2 package.

In ConvergenceCriteria, setMaxCount and setMaxWeight each start by fetching an int[] from ScratchPool.Flags.nextFlags(). Then they check the zero case: zero becomes Integer.MAX_VALUE or Long.MAX_VALUE, and score() ignores it. The flags array is only used behind a null check. Other stages fetch the same kind of array through GraphView.ScratchPool.acquire() instead. So one concept has two entry points spread across the package. I am routing every call site through a single accessor, Guard.getGuard() in app.graph2, and importing it here. Three of the companion files also move from PropertyMaps to Factory, but this file doesn't use either.

Both setters already handle a null array, so a null return from the new accessor keeps working. The stored limits must not change. A test should check that setMaxCount(0) stores Integer.MAX_VALUE and setMaxWeight(0) stores Long.MAX_VALUE, and that non-zero values are stored unchanged. I still need to look at whether any other callers of the old helpers remain.